The Utils class still depends on placeholder classes rather than the real library types: ThrowableSuppressor, the f4 Function0, the r1 LogSink and the v2 Intrinsics. These only duplicate what the Kotlin standard library and the image loader's logging interface already provide. Utils should use the real types, and its behaviour should stay the same.

Right now Utils pulls in Intrinsics from v2, Function0 from f4, LogSink from r1, and ThrowableSuppressor from c4. The addSuppressed helper checks that throwable is not exception and then delegates to ThrowableSuppressor.instance. logError takes a LogSink and only logs when its getLevel() is at or below 6. Other files are already moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so Utils has to match. If it doesn't, lazy and the other helpers will expose a Function0 type that callers no longer share.

I am changing only the types. Imports move to the kotlin.jvm ones. The suppression call goes through PlatformImplementationsKt.IMPLEMENTATIONS. The logError parameter becomes coil.util.Logger, which probably exposes the same getLevel. The self-suppression guard and the level 6 threshold stay as they are. Every caller that passes a LogSink into logError still needs a look. A test should pin three things: addSuppressed ignores the same instance, addSuppressed attaches a different one, and logError skips sinks whose level is above 6.